If the share sheet is open when its page is rebuilt, as on rotation or after the process is restored, the app breaks: the system cannot recreate the sheet, and even if it could, the sheet would come back with no title or channels. The sheet should just close quietly then, and opening it again should still work.

CommonShareDialog is a DialogFragment with a private no-argument constructor, so the Builder is the only way to make one. Builder.build() copies title, subTitle and the other settings into plain fields, not into arguments. When an activity is rebuilt, the fragment manager creates a shown fragment again through its public no-argument constructor. Here that constructor is private, so this probably fails, and the settings would not survive anyway. Moving the settings into an arguments Bundle would let the sheet restore itself. But the settings are probably not all parcelable, since they likely include callbacks, so that needs a look and would mean a bigger rewrite.

I will make the constructor public and note why, so the fragment manager can build it. I will also override onCreate to call dismissAllowingStateLoss whenever savedInstanceState is non-null. A sheet built by the Builder on first show always gets a null bundle, so it is not affected. Subclasses of this open class get the same behaviour as long as they call super. I will update the build() comment, which still says the constructor is private. The test should open the sheet on the mini-game page and rebuild the activity. It should then check that the new page has no "shareDialog" fragment, open the sheet again, and check that its delete action still works.